Our app-level setup talks to the pull-to-refresh library and the Aliyun downloader through single-letter names such as `b`, `f`, `i`, `layout.c(...)`, `layout.f(130)`, `ClassicsFooter.a(20)` and `com.aliyun.downloader.c.a().a(application)`. Nobody can tell what these calls do without digging into the libraries, so every change here is guesswork. Please express this setup, and the other downloader call sites, through the libraries' descriptive API. Behaviour must stay exactly the same: the same theme colours, a header height of 130, a footer drawable size of 20, and the downloader initialised with the application.

The static block in `AppLifecycleImpl` registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator is an anonymous `b` whose method `a(Context, i)` calls `layout.c(R.color.colorPrimary, android.R.color.white)` and `layout.f(130)`, then returns a `ClassicsHeader`. The footer creator is an anonymous `a_2` that returns an `e`. It sets the same colours and returns `new ClassicsFooter(context).a(20)`. `initDownloader` calls `com.aliyun.downloader.c.a().a(application)`. The code works, but only the Chinese comment hints that `c` sets primary colours, and `f(130)` could mean almost anything.

I will switch to `DefaultRefreshHeaderCreator`/`createRefreshHeader`, `RefreshHeader`, `RefreshLayout.setPrimaryColorsId`, `setHeaderHeight`, `DefaultRefreshFooterCreator`/`createRefreshFooter`, `ClassicsFooter.setDrawableSize` and `DownloaderManager.getInstance().init(application)`. Each argument stays the same, including 130 and 20. I prefer renaming every call site over hiding the short names behind a local helper, because a helper would still leave them in place for the next reader. Keeping `@Override` on the anonymous creators is useful: if I pick the wrong interface or signature, the compiler rejects it.

The same downloader singleton is used elsewhere, so the other call sites have to move together. That covers `EffectAdapter`, `ResourceLoader`, `PasterOverlayFragment`, `DownloadBatch`, `EffectRepository` and `EffectScreensTest`. Overloads are the main risk. `DownloadBatch` overrides four methods, all named `a`, and each must go to the right one: the progress-percent variant to `onStart`, the variant with `speed` to `onProgress`, the file-path one to `onFinish`, and the task-plus-throwable one to `onError`. The `remaining` countdown has to stay in `onFinish`. In `EffectRepository`, `form.g` takes an int in one place and a String in another, and these become `setSort` and `setPreviewMp4`. `form.a` takes a String and a long, which become `setName` and `setDuration`. The comments that warn about these overloads will then be stale and probably need rewording. There may be further call sites in the project that I still need to search for.

For tests, the existing `EffectScreensTest` delete check should still report zero type-2 resources after a delete through `getDbController()`. A test worth adding would confirm that the default header creator returns a `ClassicsHeader` and that the footer has drawable size 20, so the renamed setters provably keep the same values.